When a candidate target system in the basic-rule target selection step lacks a capacity property, or has a non-numeric one, the whole selection step fails. It should reject only that candidate and go on to evaluate the rest. A single misconfigured system should not prevent relocation to a perfectly valid one. The rejection should be logged and appear in the step's output like other per-candidate rejections. Separately, the step's result text is currently appended even when no relocation domain group was found. It should only be reported when a group exists.

Inside the candidate loop, when the WPAR's utilization meets or exceeds a resource-control limit (rcLimit not null, not -1, and wparUtil >= rcLimit), the step looks up the source and target system capacities via getSystemCapacity. These two calls sit outside the per-candidate try, and the existing comment says so plainly. Any exception from a missing or non-numeric capacity property therefore escapes to the outer catch and ends the whole step, even though later candidates might qualify.

I'll wrap both lookups in a local try/catch. On failure I'll build the usual child-result message: SUBSTEP_CHILD_RESULT plus SUBSTEP_CHILD_ACTION_RESULT_MARKER plus the localized SUBSTEP_SELECT_TARGET_SYSTEM_NO_UTILIZATION_CHILD_RESULT text with the candidate hostname and WPAR name. I'll log it at SEVERE with the exception, append it to mSubStepStdOut, and `continue`. I'm reusing that existing message key rather than adding a new resource string, which keeps the localization files untouched. The two variables are declared before the try so Java's definite-assignment rules hold after the catch, which always continues. I'll rewrite the comment to describe the new behaviour.

After the loop, the call that appends getSubStepResult to mSubStepStdOut will be guarded by relocDomainGroup != null. The result text probably assumes a group exists, and without one there is nothing meaningful to report. The setTargetMEP call stays unconditional. The null-target abort path after it stays as is, with mSubStepError unset.

Tests should cover three cases. In the first, one candidate throws from getSystemCapacity while a later one has valid capacities. The later one should be selected, and the rejection message should appear in the output. In the second, every candidate throws, so the step should abort with no target rather than erroring. In the third, with a null relocation domain group, the sub-step result text should not be appended.